When one of the query methods in _CHSC_PROJECTROLE fails while running its SELECT, the Statement it created stays open. Failed queries should not leak statements or database cursors. Callers should still get the original SQLException, and successful queries should behave as they do now.

Both query methods create a Statement, call closeOnCompletion, and return the result of stmt.executeQuery. closeOnCompletion only closes the statement once its ResultSet is closed. If executeQuery throws, for example on bad SQL in the filtered variant or a dropped connection, no ResultSet exists, so the statement is never closed and nothing can reach it. In long-running code this leaks statements and cursors.

I'll wrap each executeQuery call in a try, and in a catch for SQLException close the statement and rethrow the same exception. Try-with-resources doesn't fit, because on success the open ResultSet must go back to the caller, so the statement has to stay open. A finally block is wrong for the same reason. If stmt.close itself throws, that exception replaces the original. That is acceptable here, but adding it as suppressed is worth considering. Tests should check that a failing query still throws the original SQLException and closes the statement, and that a successful query returns a ResultSet that is still open.